Opening the god-works screen through a deep link crashes the app if the distinctId query parameter is present but not a number. The app should handle that like a missing or empty distinctId and close the screen cleanly, so a malformed link cannot crash the app.

When the incoming URI's host matches the god-works jump type, GodWorksActivity reads the distinctId parameter. A missing or empty value becomes -1, and the code below closes the screen for that value. A non-empty but non-numeric string goes straight into Integer.parseInt. That call throws NumberFormatException, and nothing catches it, so the activity crashes. The comment even admits this.

I want a bad value to follow the same -1 path the empty case already uses, so the screen closes instead of crashing. I could pre-validate with a digit check, but TextUtils.isDigitsOnly would miss overflowing values and signs. Wrapping the parse in a try/catch for NumberFormatException and falling back to -1 covers all of those cases. I'll also update the comment. Tests should cover a valid number, an empty parameter, a missing parameter, a non-numeric string, and a value too large for an int. Each bad case should lead to the -1 close behavior without an exception.